The preview request code doesn't build against the rest of the project. It calls helpers and copy forms that don't match the real types: a status parser, a byte concatenation helper, a duplicate-recovery check, named-argument copies of the presentation and edit state, and a failure wrapper. I want it to use the project's real API for the transfer status report, the stored-media lookup, the presentation and edit records, and the standard failure step. A failed preview should send the user back to Crop with the error's message, or its class name when there is no message. Readiness polling, the probe request and the stale-result checks should work as before.

Right now awaitDeviceReady reads the device state with parseStatus, exchangeProbe builds its request with concat, and requestPreview calls checkRecovery(controller, edit.device, frames). After that it copies value.presentation and value with named arguments, and on error it reports ProcessingFailure(e, 1). None of these match what the project actually provides. The status report is parsed by parseTransferStatus, which the ProbeResponseMatcher also uses to accept the 0xA5 0x14 reply. The edit exposes record, not device. Stored-media restoration belongs to SessionController2.restoreStored. That mismatch is why this file won't compile.

For the probe request, I can use Kotlin's built-in ByteArray plus instead of a custom concat. The bytes stay the same: 0xA5, 0x14 and then five zeros. For the presentation, I'll call ProductMediaPresentation.copy with positional arguments. That means checking every slot against the processingFailed step in MediaEditSteps. In that step the second slot is the phase, the third is the prepared media, the fourth is progress, the eighth holds a flag, and the ninth holds the failure message. My preview update puts Preview, media, 0.0, duplicate in the eighth slot and null in the ninth, which clears any earlier failure. The trailing integer differs between call sites (0xE70 here, 0xAB4 there). Its meaning is unclear, so I need to confirm what it controls before I settle on a value. The edit itself gets rebuilt as ProductLiveMediaEdit(value.record, value.operation, updated), which keeps the record and operation unchanged.

The guards stay as they are. Results are dropped when the session ID has changed or the request is no longer current, cancellation is still handled separately, and failures are reported only while the session is unchanged. For failures, MediaEditSteps.processingFailed(e) is the one shared step, so the return-to-Crop behaviour isn't written twice. Tests should cover these cases: a successful preview sets the Preview phase, the media, zero progress, the duplicate result and a cleared failure. A stale request writes nothing. An exception with a null message puts the Crop phase and the exception's class name into the state. The probe sends exactly those seven bytes.